When an e-signature needs SSO, the observation details screen opens the SSO sign-in page. When the page returns to the app with its request id, nothing happens next. The user is not signed in with that session, and the observation is never submitted with the signature they entered. SSO users need this flow to finish the same way PIN and password signing already do.

Today the view model can sign an observation after a PIN or password authentication. It does this through submitObservation, using the signature kept in eSignatureValue. There is no path for the SSO case. The SSO sign-in page hands back a request id, and nothing turns that id into an authenticated session and then a submission. I'll add a view model entry point that takes the request id and sets isLoading. It then calls eSignAuthenticationUtil.loginUtil.loginWithAuthCode with the id. Since that returns LiveData, I'll take its first value through asFlow().first() inside viewModelScope rather than attaching an observer from the view model. I'll record the state with the id in authenticationState and clear loading. On Authenticated, it submits with the stored signature, passing the current network availability from networkUtilWrapper. Any other state sets errorStringId to login_something_went_wrong.

One edge case is the first emission. If the LiveData already holds an old or intermediate value, first() may pick it up instead of the final result, so the loginUtil's behaviour there still needs a look. The SSO login fragment also has to call this method with the id it gets back. A test should drive the whole flow: a portal SSO redirect opens the SSO page, the user signs in, and the app shows "Your validations have been signed and submitted." The test should also check that the stored observation's eSignature equals the signature that was entered.